The passport screens have drifted apart in where they get their shared pieces. The password-change-by-mailed-code screen still pulls its view contract, text and toast helpers, touch listener, registry and input validator from older scattered packages. Sibling screens such as register and find-password already use the common app packages. Each screen also carries its own copy of the same root-view touch handling. I want this screen on the same shared helpers, view contract location and resource references as the other passport fragments, so that one set of classes serves all of them. Its behaviour, including the resend-code countdown, must not change.

Today this fragment implements ChangePasswordView from the contract package. It takes TextUtil, ToastUtil and TouchListener from helpers, InAppBillingRegistry from registry, and InputValidator from validation. In onCreateView it attaches a TouchListener built around the fragment to the inflated root. In the resend countdown it reads R.string.APJText42 and swaps between R.drawable.flat_button_gray_hollow and flat_button_green_hollow through the single R import. The register and find-password fragments already import TextUtil, ToastUtil and InputValidator from app.common and app.passport.util. Those screens are being moved to one shared keyboard-hiding touch listener, one shared account watcher and a views package for the view interfaces. This screen is one of the stragglers.

I could add another screen-specific listener alongside RegisterTouchListener and ResetPasswordTouchListener. That repeats the duplication I want gone. I'd rather point every passport screen at HideKeyboardTouchListener in app.common. The fragment passes only itself, just as it does to TouchListener now, so the call site keeps its shape. The other imports move to app.common, core, views and app.passport.util, matching the siblings. The resource lookups switch from the single R import to the separate R$string and R$drawable classes the other fragments are moving to. That naming is unusual, but it is what the rest of the set now uses. The referenced resource names stay the same.

The countdown logic stays as it is. It still shows whole seconds rounded down in parentheses after APJText42, disables the button while ticking, and restores the green background and cancels the timer in onFinish. The risk is a behaviour difference between the old TouchListener and the shared listener; I still need to compare them, since the shared one is probably a straight keyboard dismissal. Alongside this, EmailChangeFragment and the register and find-password fragments move the same way. The moved view interfaces need their package declarations updated. Once nothing references the old helpers they can probably be deleted, which needs a project-wide search.

A check should confirm the fragment builds against the new packages. Tapping the root should still dismiss the keyboard. Starting the countdown should show the gray button with a truncated seconds suffix, and on finish the button should be re-enabled, green and plainly labelled.